The wizard tests for the disk-systems panel repeat the same setup at the start of every test. Each one skips when there is no display, points the client at the local test server, loads its subsystem rows, signs on as admin and opens the console. Two tests already carry identical copies of these lines. As more wizard tests are added, the copies will drift apart, and each test will be harder to read. The wanted outcome is that each test states only the rows it needs, with the shared sign-on and console-opening done in one place and behaving exactly as before.

Right now both diskSystemsPanelOpensTheWizardWhichRefusesAnEmptyFieldAndAFailedTest and modifyKeepsTheTypeOfAnIfsSubsystem start the same way. Each calls assumeFalse on GraphicsEnvironment.isHeadless(), sets GuiClient.host to "localhost" and GuiClient.port to TestServer.port(), passes a DELETE and an INSERT for its own SUBSYSTEM_ID (1501 or 1502) to TestServer.execute, asserts that GuiClient.signon("admin", "admin") returns 0, and builds GuiMain on the EDT with invokeAndWait. The only part that differs between them is the SQL. Everything else is boilerplate that pushes the actual test steps further down.

I'll pull this into a private static helper in the test class. It takes the SQL as varargs and runs the same five steps in the same order. Keeping the order matters. The headless check must come first, so the test is skipped before any server call is made. The host and port must be set before signon. The rows must be in place before GuiMain opens, so the panel lists them. TestServer.execute already accepts several statements, so the helper can pass the varargs array straight through. I'm not moving this into a @BeforeEach, because the rows are different for each test and would still need per-test code. A per-test call with the statements as arguments reads more directly. The assumption still works from inside the helper, because JUnit treats the thrown exception the same wherever it comes from. The helper declares throws Exception to cover invokeAndWait.

Once both call sites use the helper, the test bodies no longer use assumeFalse, GraphicsEnvironment or GuiMain directly. They are still used inside the helper, so the imports stay. Other tests in the class may have similar openings, and those should probably be converted too. That needs a look before I decide.

No new test is needed, because this is a refactor of test code. The two existing tests are the check. They should still skip on a headless machine. Where a display is available, they should behave as before: the panel should list the inserted subsystem, and the IFS type should survive a modify.